When the ink view is laid out again without its own bounds changing (for example after a child requests layout), its children are not repositioned. They may keep stale positions, or a newly laid-out child may sit in the wrong place. Children should always be placed correctly on every layout pass.

Right now onLayout only does work when `changed` is true. In that case it loops over the children and places them, offsetting by topDragHeight. When the bounds stay the same, it does nothing. The comment assumes the only unchanged-bounds case is dragging, which already calls layoutChild directly. But the framework also calls onLayout with `changed` false when a child requests layout. A ViewGroup that skips its children then leaves them unlaid or stuck at old positions.

The smallest fix is an else branch that calls layoutChild. That method probably already places children from the current drag state, so the drag and non-drag paths stay consistent. Calling the full bounds-change loop on every pass would also work. I'd rather reuse layoutChild, because it is the path meant for unchanged bounds. I'll update the comment to match.

A test should trigger requestLayout on a child without resizing the parent, and check that the child ends up at the expected drag-offset position.